The method that builds and saves the new "YD" table schema into SharedPreferences is hard to read. Its locals are named tableCreate19, jsonObject19, jsonObject191 through jsonObject197 and result_19, so nothing tells a reader which JSON object describes which column or what the boolean holds. Anyone adding or changing a column has to trace every addProperty call by hand. Please make the names describe their contents: the table definition, the column map, each column, and the save result. Behaviour, stored data and log output must stay exactly the same.

This part of the upgrade method builds a TableCreate named "YD". It fills one JsonObject with column definitions and hands it to setProperties. It then stores the result through SPUtil.getInstance().setTable and logs the returned boolean. Two column forms sit side by side. "mailno" is a plain string giving only the type. The others are nested objects with a "type" and sometimes a "default". Those defaults are "remarkremarkremarkremark" for remark, "sename" for sencityname and "true" for result. The code itself works. The trouble is purely readability: the numbered names carry no meaning, and a reader cannot see which object is the status column and which is the time column without reading each add call.

I plan a pure rename. The column map becomes properties, which matches setProperties. Each nested object gets the column name plus a Column suffix: remarkColumn, sencitynameColumn, statusColumn, scColumn, timeColumn, resultColumn and nameColumn. The table object becomes tableCreate and the boolean becomes saved. A small helper that builds each column object would also suggest itself, given how repetitive this is. But that changes the shape of the code and means deciding how to pass an optional default. A rename keeps the review trivial, so I leave any helper for later.

Nothing else should move. The column names, types, default strings and the order of add calls stay put, and so does the "gx--" tag and the "存储新结构： " message. The existing comment about plain strings versus nested objects stays too, because it still describes the code correctly. The rename has one pitfall: a local called result could be confused with the "result" column key. That is why the boolean becomes saved and the boolean column object becomes resultColumn. The upgradeToVersion01 line above this block uses sql01, and I leave it alone.

All these names are locals inside one method, so no other code needs changes. I still have to check that the new names do not clash with other locals or fields already in the same method of YdHelper. The earlier part of the method is outside this block.

No behaviour changes, so no new test is strictly needed. If the schema saving is covered, a check that the stored TableCreate for "YD" is identical before and after would pin it down. That covers the same property keys, the nested type and default values, and the plain "string" for mailno. Otherwise a compile plus one run of the upgrade path, comparing the saved SharedPreferences entry, is enough.